The POI lists opened from the info list (parking, taxi, consulates, post offices, tourist information, services) always get a position of 0,0 instead of the user's last known location. They are meant to be centred on where the user is. Right now they behave as if no position was ever saved, even when one was. Each of these rows should pass the stored current latitude and longitude to the POI list, and still fall back to 0 when nothing is stored. Separately, the BiH main screen's info button should open the info list, which it currently does not.

In `InfoLista`'s click handler, each POI row builds an intent for `com.calririx.navigo.PoiList`. It sets `POI_LIST_NAME` and `KAT` to the category string and adds `LATITUDE` and `LONGITUDE` extras. The coordinates are read with `prefs.getFloat("LATITUDE",0)` and `prefs.getFloat("LONGITUDE",0)`. The same pattern appears for parking, taxi (`INFO[5]`), konzulati, poste, tic and servisi (`INFO[9]`).

The bug is a key mismatch. The rest of the app probably stores the current position under `currentLatitude` and `currentLongitude`, and the test setup seeds exactly those keys. The `LATITUDE` and `LONGITUDE` preference names look like they were confused with the intent extra names. Nothing is ever stored under them, so `getFloat` always returns the default 0, and every POI list is sorted or centred on 0,0.

The fix I want is to read `currentLatitude` and `currentLongitude` in all six branches. The extra names `LATITUDE` and `LONGITUDE` stay as they are, because `PoiList` reads them under those names. I could instead change whatever writes the position to use the uppercase keys, but other screens probably rely on the `current*` names, so changing the writer risks breaking them. I could also read both keys with a fallback, but no real data sits under the old keys, so that would only add noise. Pulling the duplicated intent-building into one helper is tempting. I'll keep it to the key fix so the change stays easy to check. The default of 0 when no position has been saved stays, which matches the existing comment on the parking branch.

One more thing needs to change. In `MainBih`, id 119 sets the class name to `com.quarovio.rijeka.InfoLista`, which is not the info list's package. It has to point to `com.calririx.navigo.InfoLista`, otherwise the button cannot reach this screen at all. I should also check whether any other place reads the uppercase preference keys, since the same mistake may have been copied elsewhere.

A Robolectric test should seed `currentLatitude` and `currentLongitude` in the default shared preferences. It should then build `InfoLista` and check that it has 11 rows. Clicking row 5 should start `PoiList` with `KAT` equal to "Taxi" and a `LATITUDE` extra of 44.1160, not 0. That check is the one that pins the key fix. While the test is there, it can also check that the first four rows open About, Forecast, CurrencyList and TrafficInfo, and that the last row (index 10) opens ImportantNumbers, so the row-to-screen mapping is covered as well.